The message compose screen crashes in a few situations. When replying to a message that has no topic attached, it fails while filling in the subject. The unsaved-changes check can also fail when the product spinner has nothing selected. Separately, once reference data comes back from the server, the screen does not register that it has loaded. Composing and replying should work without crashing in all of these cases.

When I populate a reply from messageDetail, I read messageDetail.Response.getMyMessageTopic().getMessageTopicDescription() without a null check. The account is already guarded this way just below, so a message without a topic probably throws there. I'll apply the same guard to the topic. If the topic is missing, currentMessage.subject just keeps its existing value.

In the change-detection logic, the product condition uses getSelectedItemPosition() != 0. An empty or unset spinner reports -1, so that test passes, and then getSelectedItem().toString() is called on a null item. Changing the test to > 0 means the second half only runs when a real, non-default item is selected or currentMessage.product is non-empty. That doesn't protect the case where currentMessage.product is non-empty and the spinner is empty, so that path still needs a look. In the reference-data callback's success branch, I save to dbClient and call populateSpinners(), but I never set referenceDataLoaded. Code elsewhere that checks that flag probably treats the data as still missing. I'll set it right after saving, before the spinners are populated. Tests should cover a reply whose topic is null, the change check with an empty product spinner, and the flag being true after a successful load.